The rework report's query that sums worked minutes per operation (nrMinTrabalhados from Informe records) ignores the company selected in the filter. It adds up minutes from every company's reports in the date range. The totals should count only the chosen company's records, so the rework figures are correct per company.

Right now the query in RetrabalhoDAO builds HQL over Informe joined to operacao. It filters on eventoParada and opOperacional, depending on filter.getProgramada(), on dtInforme between dtInicial and dtFinal, and on the operation id set. Then it groups by oper.idOperacao. Nothing ties it to the company, even though the filter carries one in filter.getEmpresa(). In a multi-company setup, an operation's sum of minutes therefore mixes in reports from other companies, and that probably inflates the rework ratios.

The fix is to join info.empresa, constrain its cdEmpresa with a new named parameter, and put that value into the param map next to the dates. I'd use a join rather than a nested property path so the style matches the existing operacao join. This assumes the filter always has an empresa set. If it can be null, this throws, so the callers need checking. Other queries in this DAO probably need the same restriction and should be reviewed. A test should cover two companies with reports on the same operation and date range, and check that only the selected company's minutes are summed.